The asynchronous task in the start screen that fetches the RSS feed has a misspelled class name, "RRS" instead of "RSS". The name is misleading and hard to search for. It should be spelled correctly, and the RSS button must still start the fetch exactly as it does now.

The start screen has a nested private AsyncTask, GetRRSFeedsTask, which loads the RSS articles with a ProgressDialog and collects them in an ArrayList of Article. The RSS button's click listener creates a new instance and calls execute(). The "RRS" is a typo, and anyone grepping for "RSS" will miss this class. I am renaming it to GetRSSFeedsTask and leaving its behaviour alone.

Because the class is private and nested, the references should all live in this file. That means the class declaration, its empty constructor, and the instantiation in the rss button's onClick. No other code file is affected. I still want to check for leftover mentions of the old spelling elsewhere, such as comments or log tags. The change is purely a rename, so no new test is needed. Compiling the file and tapping the RSS button to see the loading dialog and the feed is enough to confirm nothing broke.